The variation button in the price-book/cart item variation binding is exposed under the generic name `actionButton`, and many bindings reuse that name for unrelated widgets. Callers cannot tell from the field what the view does. The field should be named after its role, as a variation button.

Right now `CartItemVariationBinding2` clears the tag on `actionButton` in its constructor. In `executeBindings` it sets the click listener on that button when the 0x5 flags are dirty, and sets the variation name as its text when the 0x6 flags are dirty. The field itself is declared on `PriceBookItemBinding`, and the same generic name also appears on the avatar header and cart toolbar bindings, where it means a different widget each time. I am renaming the base field to `variationButton` and pointing this subclass's three references at it. The behaviour stays exactly the same: same tag clearing, same dirty-flag masks, same listener and text. I am not adding a separate alias field, because that would leave two names for one view.

Any other code that reads `actionButton` on this binding, such as adapters or view holders, has to move to the new name too. I still need to search for those. The constructor parameter can keep its old name. A test should inflate the item, set a variation and a listener, and check that `variationButton` shows the variation name and fires the listener.